Two problems show up in the recommended-orders screens. First, the list of a partner point's recommended orders can reach observers before each order's type name is filled in, so an order may be shown or handed on without its type, and the name is only written into the same objects later. Observers should receive the list only once every order carries its type name. Second, after leaving a recommended order (for example to the cart) and coming back, a single status such as a validation error is shown more than once. It should appear exactly once.

In RecOrderViewModel, loadAdditionalOrderData starts a separate CommonPool coroutine for each order to look up its type name, then calls mOrders.postValue(orders) right away. The post therefore races the lookups, and observers can see orders whose typeName is still unset. I want a single coroutine on the UI dispatcher that fills every name inside withContext(DefaultDispatcher) and only then posts. A newer list can arrive while the lookups are running, so I post only if the list is still the current firebaseOrders.value. That keeps a slow, older list from overwriting a newer one. Keeping per-order launches with a counter would be more fragile than one sequential pass.

The duplicate messages come from the fragments. RecOrdersFragment and AssortmentRecOrdersFragment register their observers against the fragment itself, but they do it during view setup. When you navigate to the cart and back, the view is rebuilt while the fragment instance lives on, so a second observer is added each time and each status fires the dialog twice. Observing with viewLifecycleOwner drops each observer when its view is destroyed. The same fix applies to messages, typeOfRecOrders and recOrder, and to mOrders in the list fragment.

The tests should pin down both behaviours. The first watches mOrders, writes a second order through Firebase, and asserts that both orders in the latest arriving list carry "Weekly restock". The second starts a new order, navigates to the cart, presses back, checks that AssortmentRecOrdersFragment is current, and then checks out with nothing entered. It should see exactly two new dialogs, the confirmation and then one empty-count error, and the latest dialog's message should be that empty-count error string.